Across the login, registration, password-change and profile-editing screens, every call to the shared toast helper passes a bare 0 or 1 as the duration. A reader cannot tell which number means short and which means long, and nothing ties the values to the platform's meaning. The goal is to make each toast's intended duration obvious from the call site without changing how long any message shows.

In LoginActivity, the click handler checks the phone field (empty, then not a valid phone per StringUtils.isPhone) and then the password (empty, then length below 6 or above 16). Each failure calls showToast with a resource string and a literal 1 or 0. The server-response branch does the same with response.getMsg() and 1. The inherited helper probably hands that int straight to Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already behave correctly. They are just opaque, and a future edit could easily pass some other number by mistake.

The plainest fix is to import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. I am keeping each call's current duration: the invalid-phone message stays short and the rest stay long, so user-visible behaviour does not change. I considered changing the helper to take a boolean or adding wrapper methods. That would touch BaseActivity and every caller's signature, which is more churn than this clean-up warrants. The same swap is needed in EditPersonInfoActivity, ChangePassActivity, RegisteredActivity and probably other subclasses, so I still need to grep for remaining literal arguments. There is no meaningful new behaviour to test. At most I should confirm that the project compiles and that the short and long durations match what they were before.